In the best-seller carousel, when a new selector list is bound, the scroll arrows reset to the start-of-list state and stay that way until the user scrolls. If the new list fits on screen or overflows, the arrows can be wrong. They should match the new list right away.

Today, when a new selector list replaces the old one, I call initializeArrows(), which hides mLeftArrow and sets the right arrow as if the list sits at its first item. Then I call mAdapter.notifyDataSetChanged(). After that, nothing updates the arrows until the next scroll state change. A list short enough to fit can still show a right arrow, and the arrows don't reflect the real scroll extent. I can't check the extent right after notifyDataSetChanged, because the RecyclerView hasn't laid out the new items yet.

So I keep initializeArrows() as the immediate starting state. Then I post a recheck on mBestSellerRecyclerView. Once layout has run, it sets each arrow from canScrollHorizontally(-1) and canScrollHorizontally(1). I'm choosing this over waiting for a scroll event because no scroll may ever happen. I also update the doc comment on initializeArrows(). A test should bind a list narrower than the view and confirm both arrows are hidden, then bind an overflowing list and confirm only the right arrow shows.